Several deferred actions posted through the opcode-based action runnable never run because the runnable does not recognise their opcodes. Affected opcodes are 9 through 14 and 16. They cover app font initialisation, image animation preparation, template format setup, base view initialisation, status bar colour updates, a main fragment's pending task, and the detail template's "could not add project" error path. Posting them today has no effect. Each of these opcodes should run its intended action on its stored target, so the app's startup, editor and error feedback behave correctly.

ActionRunnable holds one target and an opcode, and `run` switches on the opcode. It casts the target only inside each case. Opcode 1 invalidates a Toolbar's menu and opcode 27 expects an Activity. Nothing matches 9–14 or 16, so callers posting those opcodes get none of the work they expect. The fix is to add those cases. The sibling dispatchers are getting matching cases in the same way, so the code stays consistent.

Most new cases delegate to existing static helpers on the target's class: `App.runFontInit`, `TemplateView.runSetupFormatView`, `BaseView.invokeInitView`, `MainActivity.updateStatusBarColor` and `MainFragment.runPendingTask`. For `JSImageAnimate`, opcode 10 calls `prepareAnimation` on the instance. Opcode 16 is inline. It shows a short toast (duration 0, which is LENGTH_SHORT) with `R.string.error_add_project`, using the `DetailTemplateFragment`'s `requireContext()`. It then casts the fragment's `binding` to `FragmentDetailTemplateBinding` and calls `hideProgressLoading` on `editEffectView`. I skip opcode 15 here because nothing here needs it.

Edge cases: a target of the wrong type for its opcode throws ClassCastException when the task runs, not when it is posted. `requireContext()` throws IllegalStateException if the fragment is detached. That happens before the progress indicator is hidden, so a detached fragment leaves the loading state untouched. The places that post opcode 16 still need a look, and an `isAdded` guard like the one in the other dispatcher may be worth adding. Tests should check that each opcode calls its matching helper with the target. They should also check that a mismatched target type fails at run time. For opcode 16 on an attached fragment, a test should confirm the error string appears as a toast and `editEffectView` hides its progress.